The login screens still reach the backend through the old session singleton in app.logon. The project is moving these calls onto NetworkManager, which now provides saveRole, loadRoleList and the other session calls. The role selection screen must call NetworkManager so that it compiles against the renamed class and behaves the same way as the other login screens.

RoleSelectionFragment uses SessionManager.getInstance() in two places. submitSelection calls saveRole with a RoleSaveCallback and the selected role. The create-view path, when loadDataOnCreateView is set, calls loadRoleList with a RoleListLoadCallback bound to roleListView. The other login pieces are moving to NetworkManager: TermsOfUseFragment, UserManager's terminateSession, and the hybrid and login-as-dialog activities. This fragment has to follow, or it will refer to a class the rest of the flow no longer uses. I could keep SessionManager alive as a thin alias, but that leaves two entry points to the same singleton, so a direct swap of the import and both call sites is cleaner. The method names, arguments and callbacks stay the same.

Nothing else in this fragment changes. The status overlay, disableButtons, and the fallback that reads the list from the arguments or saved state all stay as they are. I still need to check that NetworkManager has saveRole and loadRoleList with the same signatures. A test should confirm that submitting a role triggers the save through NetworkManager and that a fresh view loads the role list once.